The Radio6134 station should be reachable from the screen list and covered by the station tests. Before that can happen, its "clear track info" path has to stop relying on the `Radio6134_`-prefixed helpers. Instead it should reset the track-info state the way the loaded-info path does, so the info dialog opens cleanly.

Today `ClearTrackInfoRunnable` removes dialog 3. It then calls `Radio6134_cancelShoutcastInfoTasks()` and `Radio6134_maybeSetupShoutcastTasks()` and fills the track fields from the item with empty artist, album, year and shoutcast values. After that it calls `Radio6134_updateReceivers()`, sets `showingTrackInfo` and shows dialog 2. These prefixed helpers don't fit how the rest of the activity is being wired. `ShoutcastResultListener` now calls `showStreamInfo`, and the new `Radio6134` branch of `TrackInfoLoadedCallback` works directly on `trackInfoTask`, `trackInfoItem` and `trackInfoScrollY`. I want the clear path to follow that same pattern rather than keep a parallel set of helpers.

So I null `trackInfoTask` and clear `trackInfoItem` before the fields change. The comment notes that this ordering differs from `TrackInfoLoadedCallback`, which clears the item last. I also reset `trackInfoScrollY` to 0 so a long earlier description doesn't reopen scrolled. One open question needs a look: the old code explicitly cancelled Shoutcast tasks, and simply dropping the `trackInfoTask` reference may leave a running task that later calls back into the activity. I'm also not replacing `Radio6134_updateReceivers()`, so I need to confirm nothing relied on it here.

With `Radio6134` added to `StationTest` and the `Activity000` screen list, a test should pin down the state after `run`:
- `trackInfoTask` and `trackInfoItem` are null.
- Artist, album, year and shoutcast are empty.
- Title and description come from the item.
- `trackInfoScrollY` is 0 and `showingTrackInfo` is true.